The proxy list's filter panel lacks a test for choosing more than one country. When a user picks two countries, such as Germany and United States, the state and city filters make no sense, because they belong to a single country, so they should be greyed out. A regression test should pin this down so the filter UI never offers contradictory narrower choices.

The proxy list tests already log in as the demo account, move the ViewPager2 to the proxy tab and wait for rows to load. They then work the fragment through AppLauncher helpers such as view, rowWithText, fragment and await. Nothing yet covers the country filter accepting several picks and how that affects the dependent inputs. The rule I want to protect is this: once more than one country is selected, inputStates and inputCity must not be enabled. A state or city list only has meaning within one country. I still need to check that ProxyListFragment actually applies this rule. If it doesn't, the fragment needs a small change in whatever reacts to the country result.

The test follows the existing style and relies on the user path rather than setting filter state directly. It opens the filter, taps inputCountry, waits for FilterSelectDialog to list Germany, then taps Germany and United States and confirms with buttonSelect. Every wait goes through await because the dialog and the fragment update asynchronously. The final check must first confirm the dialog is gone, so it doesn't pass while the dialog is still open, and then confirm both narrower inputs are disabled. The case where a single country re-enables them is probably worth a separate test later. This one only asserts the two-country state.